The test suite for the menu and login screens has no end-to-end check that a guest can start the app in sandbox mode. Under the "guest_sandbox" settings, the launch screen opens the guest chooser. Tapping the guest login button there goes through sandbox authentication and the sandbox login form. After a successful sign-in, each screen should pass its result back up the chain. The main screen should then finish, launch the Unity player, and leave the sandbox user's ID in the SDK settings. A regression anywhere in that chain would currently pass unnoticed.

The existing tests in this class cover single screens. The guest-login test just before this spot checks that DmmGuestLoginActivity returns START_TYPE_GUEST in its result intent, stores user ID "20001" and finishes. Nothing follows the whole guest sandbox start from DmmMainActivity down to the login form and back. That hand-off across four activities, each started for result, is exactly where a broken request code or a dropped extra would hide.

I want one test that drives the real chain with Robolectric. It selects the "guest_sandbox" settings through TestSettings.use and builds DmmMainActivity. It takes the intent main started for result and builds the chooser from it. It clicks guestLoginButton, builds DmmSandboxAuthenticationActivity from the chooser's next started intent, and builds DmmSandboxLoginActivity from the auth screen's next started intent. It fills in loginId and loginPassword and clicks loginButton. The login call probably reaches the StandInServer asynchronously, so I wait with Waiting.until for login to finish rather than asserting right away.

Robolectric does not send results back to a parent activity by itself. I use the project's Start.hand helper for that, passing the child, the parent and the intent that launched the child. I probably need to confirm its exact contract, but passing the original launch intent seems right so the parent can match the request. I call it from login to auth, from auth to chooser, and from chooser to main. I could call onActivityResult by hand on each parent, but that would mean guessing request codes in the test and tying it to internals the helper already handles.

The test then pins down three outcomes. Main finishes, found again by waiting. An intent is started whose component class is com.ixsanix.unity.UnityPlayerActivity, checked with Waiting.untilStarted and an empty list to collect into. The stored user ID ends as "10002", which differs from the "20001" in the other test, so this path is clearly the sandbox login and not a leftover guest value. The test also needs imports for EditText, DmmSandboxLoginActivity and Start.